The fit-graph actions, such as clearing the selection in the fit graph, no longer compile. ComplexityMessages has moved into the cpu views package, and BaseAction now labels an action with setText rather than setActionName. The actions should build again and show the same names, descriptions and icons as before.

ClearSelectionAction imports ComplexityMessages from views.complexity and names itself through setActionName, using the "clear.selection.action" key from Messages. Its SHORT_DESCRIPTION comes from ComplexityMessages, and its small icon is Dialogs.DEFAULT_ICON. The message class now lives in views.cpu, and BaseAction labels actions with setText, so this class has to follow both moves. Keeping a forwarding class or an old-named method alive would only delay the cleanup. The other fit actions need the same two edits: RestoreOriginalDataAction, EditComplexityConfigAction and RemoveSelectedPointsAction. The last of these also changes its icon field type from SvgIcon to ActionIcon.

The FitGraph import stays in views.complexity.fit, so that import is left as it is. The label stays on the Messages bundle, not ComplexityMessages, and I keep it that way. A test should check that each action's name and short description still resolve to the same resource strings after the move, and that the icon is still set.